EventDispatcher is hard to read. The constructor takes a parameter called i even though it sets the dispatch kind. The stored-messages case uses the generic names iterable and list for the records it reads and the messages it builds. The location-timeout case assigns TimeUnit.SECONDS to a local it uses only once. The minimum-SDK check compares against the raw number 24 rather than the named Android version. I want the names to say what the values mean, with behaviour left exactly as it is, so later readers and reviewers can follow each case without working it out.

EventDispatcher picks a callback body from its kind field. The constructor takes that value as i, which tells a reader nothing. Case 9 casts its input to a List, checks it against the name "storedMessages", and maps each UpstreamMessageRecord to getMessage() into a list sized with collectionSizeOrDefault. The local names iterable and list don't match the check string or the comment above the loop. The geofence case builds a five-second Maybe.timer through a unit local that is used once. The minSdkVersion branch guards on SDK_INT >= 24, and the comment explains that the field exists only from API 24.

Everything here is renaming or inlining. I'm renaming the constructor parameter to kind, and the case 9 locals to storedMessages and messages. I'm passing TimeUnit.SECONDS straight into Maybe.timer and replacing 24 with Build.VERSION_CODES.N. N is API 24, so the comparison stays the same. I'm keeping the explicit loop and the pre-sized ArrayList instead of moving to a stream or a Kotlin helper. That would change allocation and could change the list type, and that goes beyond this cleanup. The argument to checkNotNullParameter stays the literal "storedMessages" because it is the text of the null-check message. Order is kept, an empty input still gives an empty list, and the null fallback in MaybeTimeoutMaybe is untouched.

The sibling callback classes get the same treatment: meaningful local names in place of it, it2 and so on, a one-use SendPriority local folded into its comparison, and a named TsExtractor mode constant in place of a literal. In those classes the "it" strings passed to checkNotNullParameter stay as they are. Existing tests should pass as they are. If I add any, they should fix three things. Case 9 returns the messages in stored order. The timeout still fires at five seconds on the computation scheduler. The minimum-SDK lookup returns an empty string below API 24 or when there is no ApplicationInfo.